The recomposition lambda for the work section list (`WorkSectionContent`) still calls `WorkSections.Content`, which is no longer the composable used for this screen. The screen now renders through `PayslipListContent.PayslipList`. When the section recomposes, it should call that same composable, so that restarts render what the first composition rendered. The arguments and flags passed should stay the same.

`WorkSectionContent.invoke` is the restart lambda for this section. It forwards all its captured fields to `WorkSections.Content`: works, shiftPayslips, header, extraItems, enabled, payslips, sections, spacing, the seven callbacks, modifier and visible. It also passes the composer and two flag words. The first flag word has bit 1 set. Both pass through `updateChangedFlags`. The caller in `ShiftContent` now composes the section through `PayslipListContent.PayslipList`. So the restart lambda needs to call that same function. Otherwise a recomposition would jump to a different composable than the one that first emitted the group. The fix is to change the call target and the import from `schedule.WorkSections` to `app.payslips.PayslipListContent`.

I keep the argument order and flag handling exactly as they are. The parameter list of `PayslipList` has to match the seventeen values plus composer and the two flags one for one. I should check that the types line up, especially `header`, which the caller now feeds from `memo`, and that `Memo` is still imported. I have not checked whether other restart lambdas still reference `WorkSections`, so that needs a look. A test should force a recomposition of this section and check that the same content appears after the restart.